ProductCore, which reads a DriftHomeSubscriptionProduct from a GraphQL response, still uses the stock Apollo adapter contract: it implements Adapter, takes a JsonReader, calls selectName and fromJson, and declares IOException. The sibling product adapters now use the project's own adapter interface and reader type, so ProductCore no longer fits with them or with the helpers it calls. It should follow the same contract as its siblings, so that drift home subscription products parse through the same pipeline with the same field handling and no behaviour change.

Today ProductCore implements the Apollo Adapter interface, and its static fromReader takes a JsonReader and declares IOException. It loops on reader.selectName(fieldNames) and switches on the index from 0 to 7 for "id", "name", "description", "brandInfo", "rebrandImage", "descriptionSections", "drift" and "rebrandLabels". Each case decodes through a C5.c_2 helper's fromJson, and every case except drift casts the result. The two list fields go through C5.c_2.a(...) with an explicit ArrayList cast on descriptionSections. Repeated keys overwrite earlier values, and any index outside 0–7 falls to the default branch, which ends the loop and builds the object.

The other product adapters, ProductAdapter, ProductAdapter4 and ProductAdapter5, now implement C5.a_2. They read from G5.e_2, select names with B0, and decode with b for single values and c for list adapters. Their writers move to G5.f_2. ProductCore has to match, or it will not line up with the helpers and callers those siblings now rely on. I could put a bridge between the two reader types, but that would keep two contracts alive for one model. It is simpler to do what the siblings do: swap the interface, the parameter type and the method names, and leave the control flow as it is.

Concretely, the switch key becomes reader.B0(fieldNames). Every scalar and object case calls b in place of fromJson and keeps its cast. The list cases for descriptionSections and drift call c on the C5.c_2.a wrapper, matching ProductAdapter. The ArrayList cast on descriptionSections then probably goes away. I still need to confirm that c's return type can be assigned to the declared types of descriptionSections and drift. The optional rebrandLabels wrapper, built with C5.c_2.b, stays on b. The throws IOException clause goes too, since the sibling read methods no longer declare it. Any caller that catches IOException around fromReader needs a look, because catching a checked exception that is never thrown will not compile.

The order of fieldNames must stay exactly as it is, because case indices are positions in that list. I am not touching the default branch or its comment about which fields get the non-null check through vp.g_2.f, and description and rebrandLabels stay nullable. Anything else in this class that still refers to Adapter, JsonReader or JsonWriter, such as a writer if there is one, has to move to the same contract. Callers that pass a reader into fromReader need to pass the new reader type.

A test should feed a representative drift home subscription product response through fromReader and check that all eight fields are populated. It should include keys out of order, a repeated key where the later value wins, and both lists holding more than one element. It should also cover a response with description and rebrandLabels absent or null, and confirm that the object still builds. Finally, a test should show that a missing required field such as id still fails through the default branch as it does now.